Free-text annotations are all treated as one kind. Typewriter and callout boxes get the same style code as plain text boxes, and plain-only behaviour applies to every free-text box, because the kind is never taken from the annotation's intent (/IT). The editing viewer also cannot work with these boxes. Tapping them does nothing, and there is no way to change their text size, text colour or fill colour and have that written back to the file. Free-text boxes should be classified by their intent, be hit-testable over their whole box, and have editable size and colours.

Right now getStyleCode in FreeTextAnnotation ignores its sub argument and tests the subtype field against 3 and 2, and isPlain does the same. By the comment I am about to write, the superclass calls getStyleCode with the subtype, so the answer depends on the annotation's own subtype and never on what kind of free-text box it is. That kind lives in /IT, which the constructor never reads. So in practice the typewriter and callout codes, 8 and 9, probably never come up, and isPlain is true for every box.

The fix is to read /IT in the constructor, right after /DS, into a new intent field. When it is a string I run it through parseSubtype, and when it is absent or not a string I default to 1. Then I set popupGroup again from getStyleCode(intent), because the superclass has already set it from the subtype. getStyleCode then switches on sub, as its signature suggests, and isPlain tests intent. An intent value that is not recognised still counts as plain, since anything other than 2 or 3 maps to 7. I need to check what parseSubtype returns for the intent names so that callout comes out as 2 and typewriter as 3. I could instead have the superclass pass the intent in, but it knows nothing about /IT, so overriding in the subclass keeps that knowledge here.

For editing, I override getHotRegions to return boundsRegion(), the single device-bounds region the base class is gaining. Text size and colour go through one helper. It rebuilds the renderer's font through FontManager, rewrites /DA as the font name, the size, "Tf", the colour and "rg", and marks the annotation changed. It casts renderer to FreeTextRenderer, so I need to confirm that a renderer always exists by the time a setter can run. I also need to confirm that textColor's toString yields the three PDF colour components that "rg" expects. getColor and setColor mean the text colour here, because that is what the viewer treats as a text box's colour. The fill colour is the annotation colour /C, written through colorArray. fontSize becomes public so the editor can read it.

The superclass has to keep dict around. It also needs boundsRegion, colorArray and changed, and it gains fillColor read from /IC, though for free text I deliberately use /C for the fill. contents becomes public there too.

Tests should cover these cases. /IT set to the typewriter name gives style 8 and isPlain false, callout gives 9, and no /IT or an unknown name gives 7 with isPlain true. getHotRegions returns exactly one rect equal to the device bounds. setFontSize(10) makes getFontSizePixels return 42 and rewrites /DA with the new size. setColor changes /DA's colour but leaves /C alone, and setFillColor writes /C.